The GS variant of the app still has no self-registration flow, and its login screen has no way to pick up the fixed GS area endpoint. A new user should be able to register using a phone number as the account. They choose their identity, unit, department within that unit and role, confirm the number by SMS code, and submit the registration for review. Once approved, they can log in. The shared user view model needs to supply this data to the new GS register screen and the GS login screen. Existing registration and login behaviour must stay the same.

Today UserViewModel exposes area endpoints through mSelectAppEndpoints and k(), and a() applies a chosen AppEndpoints to ServiceCreator. It already holds the LiveData the generic registration flow uses, including mApplyResult exposed via applyResult(). The new register activity observes unitTree(), deptList() and roleList(), so those holders probably already exist. There is also a private postForString helper that builds a NetWork.restClient request and parses the reply as ApiResponse<String>. The only thing GS needs that is truly missing is the set of calls that hit the GS endpoints in ApiConfig: unit list, departments by unit, all roles, phone check, sending and checking the code, and saving. On the login side, GS needs the fixed area info.

I don't want to add a parallel set of LiveData for GS. The plan is to feed the existing holders: mUnitTree, mDeptList, mRoleList, mPhoneVerified, mRegisterCodeSeconds, mRegisterCodeVerified and mApplyResult. That way the register activity's observers work unchanged. The response types differ (UnitTreeResponseType, DeptListTypeToken, RoleListResponseType, StringResponseType), so postForString is too narrow. I'll add a generic postFor<T> that takes a TypeToken<ApiResponse<T>>. I'll keep postForString as it is rather than rewrite its callers. For login, I'll add a private UnPeekLiveData<AppEndpoints> filled from GsAreaInfoRequest().fetch() through requestNet, exposed as i() with f() as the trigger. This mirrors the short k() style already in the class, even though the names are not descriptive.

A few edge cases need care. The department request sends the unit code under "dwdm", so the activity must clear its chosen department when the unit changes, which it already does. The code request sends only "phone", and the check sends "phone" and "code". Unit and role lists post an empty ArrayMap. sendGsCode routes a String response into mRegisterCodeSeconds, so I need to check that holder's type matches. The same goes for mPhoneVerified and mRegisterCodeVerified against ApiResponse<String>.

For testing, I'd mock the REST service and pin down a few things. Each GS call should hit the right ApiConfig path with exactly the parameter keys above, and its parsed response should land in the matching LiveData. saveGsRegister should forward the caller's map untouched and update applyResult(). f() should publish the fetched endpoints to i(). The observers on the non-GS registration flow should keep receiving the same values as before.